Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, covered, or sitting in a dialog that is not showing. In the rating test, a grade is even chosen by setting the radio button's checked state rather than by tapping it. These tests can therefore pass while the screen is broken. Every test across the suite should press views the way a person would, and should fail clearly when the view cannot actually be tapped.

Throughout the test suite, interactions go through `performClick()` on whatever `findViewById` returns. That includes toolbar `right_tv` buttons, dialog `tvSend` and `tvConfirm`, list-row buttons reached through `row(...)`, and the share and chat entry points. `performClick()` only invokes the click listener. It does not care whether the view is visible, enabled, attached to a shown window, or inside a dialog that has been dismissed. `RatingTest` goes further and calls `setChecked(true)` on `rbGradeC`, so no click path runs at all. A regression that hides a button or leaves it disabled would go unnoticed. I want one helper that every test uses to press a view.

I will put `tap` on `Backend`, alongside `click`, `waitShown`, `settle` and `row`, which every test already imports. `Ui.click` then becomes find the row, then tap it. The helper should fail with a readable message when it receives a null view, or one that is not shown or not enabled, and only then dispatch the click. I am choosing a central helper over sprinkling `isShown()` and `isEnabled()` asserts before each `performClick()`. With asserts in each test, the check is easy to forget in the next test someone writes, and the rule would drift. The rating test should tap the radio button instead of setting its state, so the selection goes through the same path a user takes.

Some cases need care. In ShareTest's row-clicking helper, the code walks up `getParent()` to find the clickable ancestor, and the final press on that ancestor should also be a tap. Dialog buttons must be tapped while the dialog is still showing. `sendNote` and `pickContact` already look up the newest showing dialog, so that should hold. Rows inside RecyclerViews have to be laid out before they count as shown. The existing `waitShown` and `waitUntil` calls come before those taps, but each caller still needs a look. Tapping a RadioButton toggles it and fires its listener, and that should yield the same `rating` value of 3 the test expects.

I need to replace every `performClick()` call in the test sources, including `Ui`, `RatingTest`, `ProgressTest`, `AssistantsTest`, `MeetingTest`, this share test, and the remaining files. The existing assertions then pin down behaviour: request bodies, toasts and next activities must come out unchanged when a real tap is used. The helper itself deserves a check that tapping a hidden or disabled view fails instead of silently firing the listener.